The click-report helpers on the home cards are confusingly named: the call that takes a page, an item and a red-dot flag is named for two values. Callers should use names that match what each report carries, with the reported values unchanged.

In `onItemClick`, `NetMeasureCard` logs the event and sends the wifi report. It then calls `ClickReport.reportTwo` with three bytes: page 2, item 17, and a flag. The flag is 1 when `RedDotState.getRedDotValue(13)` equals 13 and the dot is not yet clicked, and 2 otherwise. Across the cards, the single two-argument call is `reportOne`, in `PowerSaveCard`, and the three-argument calls are `reportTwo`. So the numeral is one lower than the argument count, which misleads anyone reading the reporting code. I am probably aligning each name with its arity, so the three-argument form becomes `reportThree`. The arguments and the red-dot condition stay exactly as they are.

Because the name `reportTwo` is reused for the two-argument form, every three-argument caller has to move in the same pass. That covers the wallpaper, power-save, app-manager, privacy, photo, wifi and virus cards besides this one, and `ClickReport` itself still needs a look. A stale three-argument `reportTwo` call would simply fail to compile unless an overload survives, so I have to check that. A test should pin down that a net-measure click still reports (2, 17, 1) while red dot 13 is active and unclicked, and (2, 17, 2) otherwise.